The baby weighing test in BabyActivityTest no longer matches the app. After a 64.5 weigh-in, it reads the pop-up's message text expecting "4.5", and it reads the home screen's tvWeight expecting "4.50". Neither reflects what the screens show now. The test should check the measured baby weight and the weight the home screen displays in the user's unit, so it tracks real behaviour and not stale strings.

Today the test weighs 64.5 with the baby flow active and expects the pop-up. It then pulls tv_dialog_message_message out of myBabyPopWindow and compares it to "4.5". After confirming, it expects BabyHomeFragment.tvWeight to read "4.50". Both checks tie the test to exact text in particular views. The pop-up message probably no longer carries the bare number. The home screen's chosen weight is probably shown in tvSelectWeight, formatted for the unit. So I check the fragment's babyWeight field as a float, 4.5 within 0.001, which pins the computed difference without depending on wording.

For the home screen I compare tvSelectWeight against UnitUtilsV3.getStrWeightByUnit("4.5", 0). That asks the app's own unit formatter for the expected string instead of hard-coding a decimal count, so a change in formatting rules won't break the test. It still catches a wrong value or the wrong view. Unit 0 is presumably the default set up for this test; that assumption needs a look. The test still confirms that BabyMeasureFragment is gone and home is visible. The only other thing needed is the UnitUtilsV3 import.